The vehicle ETA and availability refresh fails partway with null pointer errors when data is incomplete. This happens when a trip has no line-haul trip track yet, a planned trip has no node trackings, vehicle info or its client code is missing, no node has been visited, or a node has no coordinates. A crash stops the batch for every other vehicle. Planned trips that never had a track also lose their computed estimated closure time, because only tracks that already exist get saved. The refresh should skip or fall back on missing pieces, keep processing the remaining trips, and persist closure estimates for newly tracked trips.

The refresh walks each vehicle's trips, builds ETAs from node trackings, and collects one `LineHaulTripTrack` per trip into `idToTripTrackObjMap`. At the end it reloads `latestTripTracks`, copies `EstimatedClosureTimestampNew` from the map onto them, and saves. Many steps assume their inputs exist. `getUpdatedWithLoadingTime` dereferences the track it looks up for the origin client warehouse, even when `journeyId` is null or no track is found. `getEtaMap` calls `vehicleInfo.getClientCode()` without checking `vehicleInfo`. The availability path passes `nodeLatLng` straight into `SphericalUtil.computeDistanceBetween` and reads `track.getEstimatedClosureTimestampNew()` in its final else. The planned-trip loop reads `vehicleNodeTrackings.get(0)` and `plannedTripTrack.getId()` unconditionally. Any one of these stops the whole batch.

The closure-time loss has a different cause. Only reloaded tracks are saved, so a track that this run had to create in memory is never written. My fix is to save the reloaded tracks plus every map entry whose id is not among them. I will do this through a small helper used at both save sites, so the existing copy-onto-latest behaviour stays the same. I prefer this to saving the map values directly. The reload deliberately keeps fresher persisted fields and overwrites only the closure estimate, and I want to keep that. When `availabilityTime` is found but `plannedTripTrack` is null, I build a new track with its id set to the planned trip's id. This matches how the map and the reload are keyed, since both look up by `getId()`. I should still check that track ids really mirror trip ids before relying on it. If no availability time exists and no track exists, nothing is put into the map for that trip.

For the previous-trip branch, `createLineHaulTripTrackIfNotExists` may have just created the track. The local variable is still null afterwards, so I look it up again in that case. For a planned trip with no node trackings, I set `prevTrip = plannedTrip` and continue, so the chaining to the next planned trip still works. I do not want to break out of the loop there.

`getLastVisitedNodeSequence` can return null. I default it to -1, meaning no node visited yet. Where that value feeds the availability calculation, I clamp it with `Math.max(0, …)` so the ETA request starts from the first node. A null coordinate from `primeNodeService.getNodeLatLng` becomes a distance of 0. That means the moved-too-far branch is not taken, which is the conservative choice. The final else only fires when `track` is non-null, so a trip without a track just leaves availability unset. A null `vehicleInfo` in `getEtaMap` returns the same empty map as a missing client code.

I am not touching any other file. I only need to confirm that `Collectors` and `LinkedList` are imported. The `contains` check on a list is quadratic, but batches per run are small enough that this is acceptable.

Tests should cover these cases:
- A planned trip with no stored track but an available ETA ends up saved with its closure estimate. An existing track is still saved once with the updated value.
- A planned trip with empty trackings is skipped, and the next trip still chains from it.
- `getEtaMap` with null `vehicleInfo` returns an empty map.
- `getUpdatedWithLoadingTime` with a null `journeyId` or a missing track returns the dto unchanged.
- A node without coordinates does not throw.
- A vehicle that has visited no nodes produces ETAs starting from the first node.